The hand-written view binding classes, such as the one for activity_forget_password_web, do not compile against the real library and resources. They pull ViewBinding and ViewBindings from o2 or viewbinding packages, and they read view IDs from an R.ViewIds class. These classes should build against the standard AndroidX view binding library and the app's normal generated resource IDs.

Right now this binding imports o2.ViewBinding and o2.ViewBindings, and it takes its IDs from ViewIds through an import of com.ixvotix.apps.R.ViewIds. Other bindings use a bare viewbinding package and R.ViewIds.x instead. Neither of these looks like the standard AndroidX view binding API, and R.ViewIds is not the usual resource class. The standard API lives in androidx.viewbinding, and view IDs normally live in R.id. I want to point the imports at androidx.viewbinding and switch each lookup to R.id.roundCornerProgressBar, R.id.toolbar and R.id.webView. I also want to drop the ViewIds import, which is no longer used. I am not adding an alias or shim class, because that would keep the odd names alive in every binding.

The labeled missingId block and the order of the lookups stay the same. So a missing view still reports the first ID that was not found, and that ID now comes from R.id. The same fix has to go into every sibling binding, whichever of the two old forms it uses. Before I finish, I need to check that each referenced ID actually exists in its layout, for example contentContainerInfoActivity. A test should bind each layout successfully and confirm that a layout missing a view throws with that view's resource name.